When a backup runs as a job, the MS SQL VSS backup and the other backup commands rename the set's job with the current time once execution starts. The job already named itself when it began, so its log names a different job than the backup. The backup should keep the job's name.

Today MsSqlVssBackupCommand, after the module check, always calls backupSet.setBackupJobName with TimeFormatter.format(System.currentTimeMillis(), backupSet.getTimeZone()). The same unconditional line sits in the Hyper-V, VMware, Oracle, SharePoint, Exchange, MS SQL and item-based commands. When a running job started the command, it already set a name when it began, and its log refers to that name. Stamping a fresh, later time overwrites it, so the stored backup and the log name different jobs.

I put the decision once in StandardBackupCommand as nameJob(): it sets the time-based name only when job is null, and otherwise leaves the name alone. Each command then calls nameJob() where it used to set the name. Patching each command separately would spread the same check over eight places. Everything after this step still reads backupSet.getBackupJobName(), so it picks up whichever name holds. In MsSqlBackupCommand the local time is probably still used later, so it needs a look. A test should pin both cases: with no job, the name is the formatted start time; with a job, the name it set survives execute().